When the auto-totem swap fires while the player already has a screen open, it replaces that screen with the inventory and interrupts whatever the player was doing. The swap should wait until no screen is open, then proceed. It should also rescan for a totem, not act on a stale slot.

The swap runs as a state machine on END_CLIENT_TICK. In OPEN_INVENTORY it calls method_1507 with a new class_490 without checking field_1755, so any open screen gets overwritten. The fix is to return early from that state while field_1755 is non-null. The state stays OPEN_INVENTORY, and the swap resumes on the first tick with no screen. I could close the existing screen first, but that throws away the player's context, so waiting is better. In DO_SWAP the code falls back to the earlier pendingTotemSlot when the rescan finds nothing. That slot may no longer hold a totem by then, so I assign the rescan result directly and skip the swap on -1. The comment there needs rewording to match.

In the test, before the existing tick assertions, I'll open a plain class_437 and check that tick(2) reports no inventory screen. Then I'll clear the screen and confirm that the inventory opens, then closes, and that the slots end up as expected. The comment above tick is redundant, so I'll drop it.